The Octoshape front end implements the stream library's listener and playback-control interfaces through unclear single-letter types and methods (b.c.a.a.a_2, a(), b()). The goal is to bind these classes to the library's readable API names, so the code says what each callback means and stays easy to maintain.

At present, OctoPlaybackCallback keeps a b.c.a.a.a_2 as feCallback. It calls a() when playback starts and b() when playback pauses. OctoResolveCallback implements b.c.a.a.b_2 through a set of overloaded methods that are all named a or b. The only things that tell them apart are their parameter lists and the log strings inside them, such as "gotUrl()" and "resolvedNoSeek()". The library exposes the same contract as PlayerControl and StreamListener in app.stream.api. I want to switch both classes to those types, so that onPlay calls eventStreamStart and onPause calls eventStreamStop.

This cannot be a rename in one class only. The resolve callback hands its PlayerControl to the wrapper, so both classes have to move together. The listener side also needs care. Under the named interface the three resolved-seek methods take an extra playerId argument, so their signatures change along with their names. Any other implementers or call sites of the old types probably need the same update, and I still need to check for them. A test should confirm two things. First, onPlay and onPause each reach the right control method exactly once. Second, every active host shares one wrapper, so each host's play and pause reaches the same control.